The usage-tracking code has dead locals scattered through it. Several methods read the OS SDK level into variables that nothing uses. One method captures a timestamp after the partner apps are saved and never uses it. isSemaphoreAcquired reads the stored "bh" value and then ignores it. This clutter makes the tracker harder to read and review. It also suggests checks that do not exist. I want the unused reads gone, with behaviour left exactly as it is.

In UsageTrackerBase, the submission path assigns DeviceUtils.sdkInt to sdkVersion next to the batch hash and creation time. The reward branch does the same inside the previousRewardLvlID < currentRewardLvlID check. After PlaytimeDatabase.insertPartnerApps the code stores localSDK and a threshold timestamp, and neither is read. isSemaphoreAcquired reads "bh" into starting, reads sdkInt again, and puts the current time into threshold, and only threshold is used, to write "bh". These look like the leftovers of version or timing checks that were never written. I will delete them instead of wiring them into real checks, because the task is cleanup and new gating would change behaviour. In isSemaphoreAcquired I will write System.currentTimeMillis() straight into "bh", still before the lock check, so the timestamp is still written even when false is returned.

Once these reads go, DeviceUtils.sdkInt may have no callers left. UsageCollector has a similar unused mOsVersion, and its NPE handler builds a JSON extras object it never attaches, so I can clear those too. The field and the Build import can then go, but first I need to check the whole project for other sdkInt readers. A test should confirm that isSemaphoreAcquired still updates "bh" on every call whatever the lock state. It should also confirm that reward time is still set only when the reward level rises.